On the rent form's photo picker, picking a file that cannot be decoded as an image makes the screen crash while building the Base64 upload string. Also, after removing photos, the "add photo" tile can disappear, so the user has no way to add another picture. A bad file should be skipped without crashing, and the add tile should always come back when it is missing.

Bitmap2StrByBase64 decodes the file with BitmapFactory.decodeStream and calls compress on the result straight away. decodeStream returns null for data it cannot decode, so compress throws a NullPointerException. Only FileNotFoundException is caught, and in that case bytes stays null and goes into Base64.encodeToString, which probably fails too. I will do the compress only when the bitmap is non-null and return an empty string whenever bytes is null. That keeps the method's String contract, so callers need no try/catch. I should check that callers handle "" sensibly, for example by not uploading an empty image.

For the list, the placeholder tile appears to be an ImageDataBean with an empty file. In the removal path, right before setNewData, I will append one when the list is empty or when its last entry has a non-empty getFile(). Checking only the last entry assumes the placeholder always sits at the end, which the adapter probably relies on. A maximum photo count, if there is one, may need to be respected here, so that still needs a look. Tests should cover an undecodable file giving "", a missing file giving "", deleting the last photo leaving one add tile, and no duplicate tile when one is already last.